In the tower detail panel, a high skill button's greyed-or-normal look leaks onto other skill buttons. If one skill is affordable and another is not, both buttons end up looking the same, whichever one was updated last. Each button should show its own state, so that a skill the player can afford never looks unavailable and one they can't afford never looks ready. The wrong look misleads the player about what they can buy.

The button's enable/disable method puts a ColorMatrixColorFilter on each ImageView and on its background drawable: BT_NOT_SELECTED when enabled, BT_DARK_SELECTED when not. The background also needs the filter because the images are set as backgrounds. The trouble is that drawables made from the same resource share one constant state, so a color filter set on one button's background probably reaches every other button using the same image, including the level markers. When the panel updates button 0 and then button 1, the last call decides how both look. Calling mutate() on the background before setting the filter gives each view its own copy, and the filter stays on that button. The ImageView's own setColorFilter acts per view, so that part needs no change. mutate() returns the same drawable on later calls, so calling it on every toggle costs nothing. Loading separate drawables per button would also work, but it would mean changing the shared bitmap loading code, and mutate keeps the fix inside this method.

The test should give the player just enough gold for the first skill's next level. Then it should check that button 0's last level marker (child 3) does not carry BT_DARK_SELECTED while button 1's does. After that it puts the money back so the sell and rebuild steps go on as before.